In the report card users adapter, the user's real_id is held in a local variable named `type` and then sent as the student_id extra to the report card viewer. The misleading name needs an explaining comment and invites misuse. The variable should be named for what it holds.

In onBindViewHolder, the adapter reads getReal_id() from the current list item and stores its string form in a final local called `type`. A comment then has to explain that, despite the name, the value has nothing to do with a type. Later, the click handler builds an Intent for ReportCardViewer and puts `type` under the "student_id" key. The behaviour is correct, but the name misleads. Anyone changing this code could pass it somewhere a real type is expected, or mistake it for a user status or category.

I'm renaming the local to `student_id` so it matches the extra key it feeds, and shortening the comment to just say the real_id travels as student_id. I'm leaving the "student_id" key alone, because the existing comment says ReportCardViewer looks up these exact keys. Its only other use, the putExtra call, changes with it. The value, the extra key and the other extras stay the same, so the viewer receives exactly what it did before. No new test is needed beyond checking that the intent still carries the real_id under "student_id".